The sell order list opens the time picker and the filter screen with bare numbers (13 and 3) as the FROM_INDEX origin code. Nobody can tell what those numbers mean or keep them in step with the screens that read them. Each origin should be identified by a readable, shared name, and each screen should behave exactly as it does now.

In SellOrderListActivity, tapping tv_timer_p390 starts TimerListActivity with FROM_INDEX set to 13, and tapping iv_filt_p390 starts FiltListActivity with FROM_INDEX set to 3. The receiving activities probably branch on these values to decide layout or result handling. The numbers only work because both sides agree on them by hand, so a typo or a renumbering would quietly send the user down the wrong branch. I want each code to be a named constant owned by the activity that reads it, TimerListActivity.FROM_SELL_ORDER and FiltListActivity.FROM_SELL_ORDER, so that senders refer to it rather than repeat it. The other sell screens get the same treatment for their timer, warehouse, seller and client pickers.

I am not changing the values, so the constants must keep 13 and 3. I still need to check that TimerListActivity and FiltListActivity compare against those same constants and no longer against literals. A test should confirm that each button still puts the same integer extra into the intent.